The session object behind the challenge scoreboard now exposes its current-challenge setter as setCurrentChallenge, and its current-challenge data is read from store.currentSessionData. The transition listener and the text-answer action still use the old accessors, so the scoreboard no longer compiles against the session API. Both callers need to use the current accessors so that finishing a transition still records the active challenge on the session.

SessionTransitionListener switches on its kind field. In case 0, case 1 and the default branch it stores challengeViewModel.challenge on getViewModel().store.session through setChallenge. Case 0 then schedules a ScoreboardAction on the main-thread scheduler, and the other two call ChallengeScoreboardFragment.playPendingAnimation. The session's setter is probably now named setCurrentChallenge to make clear that it holds the active challenge, so the old call no longer matches. All three branches must switch to setCurrentChallenge with the same argument. I am leaving the rest of each branch as it is: the scheduling in case 0 and the playPendingAnimation calls. I am also not merging the repeated branches, because this is a rename and not a refactor.

SessionActionLambda, mode 2, reads the current ChallengeViewModel from state.liveData. It has to read from store.currentSessionData instead and keep its null check before calling handleTextAnswer. The project should have no remaining callers of the old setter, which is worth checking with a search. A test should check that ending the animation for each kind leaves the session's current challenge equal to the view model's challenge, and that playPendingAnimation or the scheduled action still runs.